Generating the Sintegra file with the "add IPI to other values" option does not work. The screen probably sends this option as a 0/1 short value, while the service expects a true/false value, so the file generation can fail or ignore the option. When the option is on, the type 50 records should add the IPI amounts to the "outros" column. When it is off, they should not.

The service reads the `somarIpiOutros` request attribute into a `Boolean` and passes it to `registros50`. There, for each `LivroFiscal` in a CFOP/ICMS-rate group, it adds `getValorIpiIndustria` and `getValorIpiComercio` to the "outros" accumulator `v[4]` only when `Boolean.TRUE.equals(somarIpiOutros)`. The caller most likely fills this attribute from a 0/1 flag of type `Short`, which is how such options are usually stored. If so, the typed `getAttribute` would either throw a ClassCastException on assignment or never equal `Boolean.TRUE`. The caller still needs a look to confirm the type. I will align the service with the caller rather than convert at the caller, so that the flag keeps one representation from screen to service.

I will change both the local variable and the `registros50` parameter to `Short`. The check becomes `Short.valueOf((short) 1).equals(somarIpiOutros)`. This stays null-safe: an absent attribute, 0, or any value other than 1 leaves `v[4]` as the ICMS "outros" total only. I need to check any other caller of `registros50` and anything else that puts this attribute. A test should generate type 50 lines for a book entry that carries IPI. With the flag set to 1, the "outros" field should include both IPI amounts. With 0 or null, it should not, and generation should not throw.